In the scanner record's field-application method, every value read from an incoming FIX message is explicitly cast, to String for the contract and descriptive fields and to Long for the sequence. The alert field descriptors already know what type each field holds, so these casts are just noise. They hide that typing and would keep a wrong type from being caught at compile time if a descriptor ever changed. Please clean up `applyFields` so it relies on the descriptors' own typing. Behaviour must stay exactly the same: fields are only applied when present, and the route still goes to both places.

Today `applyFields` pulls each field out of the `FixBaseMessage` through `AlertFieldIds.X.extract(msg)` and casts the result. Twelve reads go into the shared `value` local as `(String)`, and `SEQUENCE` goes into `seq` as `(Long)`. Each result is null-checked before it is applied: to the price override (symbol, sec type, contract description, route), to setters (market name, trade type, expiry, source route, label, description, sequence), or directly to `conidEx`, `exchangeName` and `currency`.

Nothing else in the project needs to change for this, so `extract` probably already returns the descriptor's declared value type. I still want to confirm that on `AlertFieldIds` before relying on it. If it does, the casts are redundant. They are also misleading, because they suggest the result is untyped, and they would quietly turn a future type mismatch in a descriptor into a runtime `ClassCastException` instead of a compile error. Dropping them lets the compiler check each descriptor's type against the variable it is assigned to. That check matters most for `value`, which is reused across all the String fields.

I considered giving each field its own typed local instead of reusing `value`, but that churns the method for no gain. Keeping the single String local and the separate `Long seq` keeps the change minimal. The null guards stay as they are, since absent fields must still leave existing state untouched. The source-route block still writes the route both to the price override and via `setSourceRoute`, as its comment says. I also need to check that no descriptor used here is declared with a type other than String (or Long for `SEQUENCE`). If one is, it will now fail to compile, which is the point, but it would need fixing alongside.

Since behaviour should not change, a test should pin it down. It should build a message carrying all these fields and assert each lands in the right place, including the route in both spots and the sequence as a Long. A second case should use a message missing some fields and assert the previously set values survive.